The core tests reset static state by reaching into private fields of CoreManager and CoreClient with reflection, and GaiaClientTest borrows that helper from CoreManagerTest. This ties the tests to field names and types that can change, and it makes one test class depend on another. Each test should still start as if in a new process, with no manager, clients or handlers left over from earlier tests, but without the tests knowing about production internals.

Right now CoreManagerTest has a public static freshProcess that uses reflection to null CoreManager.instance, clear the CoreManager.clients map and clear the CoreClient.handlers SparseArray. Both test classes call it from a method marked @Before and @After. The need is real: Robolectric runs every test class in one JVM, and these statics would otherwise carry over. The problem is how the reset is done. Renaming a field or changing its type breaks the tests only at run time, and GaiaClientTest has to import CoreManagerTest just to use this helper.

The test harness already has a host in AndroidHost, so I want a fresh process to mean a new AndroidHost. Each test's @Before then constructs one, and the reflection, the Field, Map, SparseArray and After imports, and the cross-class import all go. I still need to check that constructing an AndroidHost really clears the manager instance, its clients and the client handlers, or make it do so. Otherwise these tests only pass when they happen to run in a lucky order. I am dropping @After: if every test resets in @Before, a test that leaves state behind does no harm. That only holds if every test class that touches these statics does the same, so other test classes probably need a look. The tests should show that results do not depend on order, with each test seeing no leftover clients or receivers.